The recipient model carries fields whose names say nothing true about what they hold. The sent count lives in a field called flags, the delivered count in retries, the operated state in status, and the phone-number label in body. The two parallel lists that record which groups a recipient was picked from, and each group's type, are called templates and attachments. Anyone reading the scheduling, import or group-selection code gets misled. Please give these fields names that match their contents, keep parcelling and all callers working exactly as before, and change no behaviour.

Recipient is a Parcelable holding an id, a name, an address, a type, a groupId and a contactId, and then six fields with misleading names. The callers show what they really hold. ImportTask passes its sent count and delivered count into the constructor slots named flags and retries, and its operated value into status. MissedCallReminder shows body as a label in front of the address and stores it through insertRecipient. MyGroupsFragment fills templates with group ids and attachments with group types. The names look like leftovers from some other model, and they hide what the code does.

I am renaming rather than adding accessors or a wrapper. The fields are public and read directly all over, so getters would leave the wrong names in place. The new names follow the values: sent, delivered, operated, numberType, groupIds and groupTypes. I keep the constructor parameter order exactly as it is. Every caller builds a Recipient by position, so if I reordered the parameters, values would land in the wrong fields without the compiler noticing, since most of them are plain ints or Strings. Only the parameter names change. The shorter constructor still sets operated to 0. Some call sites pass odd things into the number-type slot. ImportTask passes contactName there, and FavoriteContactsFragment passes lv.label and lv.value in an order I still need to look at. That is outside this rename, and I leave those values as they are.

The parcel layout is the part I must not break. writeToParcel and the reading constructor have to keep the same order of types: the String for the number type after address, then the three ints, then the Long list and the Integer list. I keep each renamed field in the same position, so a parcel written before the change reads the same way after it. The comments about the constructor and about reading the two lists by the same index get the new names too.

Callers must move over in the same change, or the build fails. These are MyGroupsFragment, MissedCallReminder, FavoriteContactsFragment, ImportTask and ScheduleSmsActivity, and probably others I still need to search for. The rule that groupIds and groupTypes always grow and shrink together, read by the same index in insertRecipientGroup, stays as it is. A test should round-trip a fully filled Recipient through a Parcel and check every field. It should also check that a Recipient built with distinct values for sent, delivered, the number type and operated comes back with each value in the field it was passed to.